The screens in the app call the same shared base-class helpers under different names. One screen's open-screen list is `activityStack` and another's is `activities`. The no-network message, the request-building call, the static send call, the response callback and the keyboard helper are each spelled several ways. With one shared base activity for all screens, the registration screen no longer matches it. It has to use the same names as every other screen for the open-screen list, request creation, sending, the response callback and the network error. Registration should then compile and behave as before.

Today the registration screen adds itself to `activityStack` in onCreate. It builds the username check with `JsonRequest.create()` and reports a missing connection with `showNoNetworkMessage`. Its background tasks post JSON through `ApiClient.sendJson`. It overrides `onResponseReceived` and calls super. The success dialog's button starts the login screen and walks `activityStack`, calling finish on each entry. None of this lines up with the base activity the screens now share. That base owns `activityList`, posts through `ApiClient.sendRequest`, dispatches replies to `onResponse()` and offers a request helper. Other screens already use these names in place of `activities`, `requestParams`, `requestFactory.create()`, `postJson`, `post` and `closeKeyboard`.

The cause is drift, not a logic bug. Each screen was written against a slightly different vocabulary. I could keep the old names alive as aliases in the base class, but that just preserves the drift and doubles the surface. It also leaves a trap with the callback: if the base calls `onResponse()` and this screen still overrides `onResponseReceived`, the override is simply never invoked, and the username check goes quiet. Renaming the callers so every screen speaks the base class's names is the cleaner fix. The `@Override` annotation turns any missed rename of the callback into a compile error rather than a silent no-op.

For request creation, this screen uses a static-style `ApiClient.createRequest()`. Elsewhere the base class's instance `requestHelper.createRequest()` appears. I still need to check whether `createRequest` is static on `ApiClient`; if it is not, I should go through `requestHelper` instead. The three background tasks (country list, register, about app) only need the send call renamed. They already wrap the reply in a `JSONObject` after trimming. The comment in the register task about an empty object and the caller's `getString("result")` throwing still describes that flow.

Comments need to follow the code. The note on `checkUsername` says the reply arrives in the old callback name, and the success-dialog comment refers to the old list name. Both should name the new identifiers, or they will mislead the next reader.

A few edge cases deserve a look. The finish loop over `activityList` relies on this screen having been added in onCreate, so the dialog closes it too. Whether any screen removes itself from the list in onDestroy, which would shift indices mid-loop, probably needs checking in the base class. The shared `sendRequest` also diverts any reply whose result is "ERR" to the logged-out dialog instead of `onResponse()`. The username check is probably not affected, but I should confirm what that endpoint returns. The no-network branches for the country list, registration and about-app only change which helper shows the message.

For verification, the project must compile with the base class's names and no leftover references to the old ones. A test should pin down several behaviours. Typing a name of at least four characters triggers the check, and the reply reaches `onResponse` on the UI thread. With networking off, each of the three entry points shows the network error instead of starting its task. After a successful registration, the dialog's button finishes every listed activity and leaves the login screen on top.